Several dialog and toast calls across the app pass bare magic numbers, such as a literal 0 for a transparent window background. This hides intent and makes the code harder to read and review. Replace these literals with the platform's named constants, keeping behaviour exactly as it is.

In FBConnector, the method that builds the OK dialog from R.layout.dialog_box_ok sets the window background with new ColorDrawable(0). A colour of 0 is fully transparent ARGB, so the dialog layout's own background is what shows. The behaviour is fine, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It states the intent, and it matches what I'm doing in the other adapters and activities. The only extra change in this file is importing android.graphics.Color.

I'm not inlining the value or adding a local constant, because the framework constant already exists and is the idiomatic choice. The sibling edits follow the same idea. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The 200 status check becomes HTTP_OK. The intent flag becomes FLAG_ACTIVITY_NO_ANIMATION. Since every value is identical, there is no new behaviour to test. A quick visual check that the dialog still renders with a transparent window is enough.